The interpolation helpers in MathUtilsKt, lerp and lerpInt, have parameters named f, f2, f3, i and i2. Callers and readers can't tell which argument is the start, the stop or the fraction without reading the arithmetic. Please give them self-describing names so the signatures and docs are clear.

Right now lerp(f, f2, f3) returns f3 * f2 + (1 - f3) * f. So f is the start, f2 is the stop and f3 is the weight. Its doc even has to say "weight f3 runs from f at 0 to f2 at 1". lerpInt takes the fraction first: (f, i, i2) returns i + round((i2 - i) * f). The two argument orders differ, so opaque names make a mix-up easy. I'll name them start, stop and fraction in both functions and reword the lerp doc to match. I won't reorder the parameters to make the two functions agree, because that would silently change the meaning at every call site.

This is a rename only. The formulas, the rounding through Math.round on a double and the int cast all stay as they are. Java callers are unaffected because they pass arguments by position. If any Kotlin caller uses named arguments, it probably needs a look. Existing tests should still pass, for example lerp(10, 20, 0.25) == 12.5 and lerpInt(0.5, 0, 3) == 2.